The ServidorRastreoTest results depend on the machine's default time zone. The app shows the minutes of an elapsed time by reading it as a time of day, so in zones with a non-whole-hour offset the expected minutes come out wrong. The tests should pass the same way on any machine.

As things stand, ServidorRastreoTest's setUp only installs the StandIns and never touches the JVM default time zone. The code under test probably formats an elapsed duration as if it were a clock time, using Calendar or a formatter tied to the default zone. In whole-hour zones the minutes field survives that, but offsets like +5:30 or +9:45 shift the minutes. Fixing the app's formatting is a separate change. Here I only want the test to be deterministic, so I pin the default zone to UTC before each test.

Because TimeZone.setDefault is process-wide, I keep the zone that was in effect when the test instance was created and restore it in tearDown after StandIns.uninstall. That stops the change from leaking into other Robolectric test classes that run in the same JVM. I add a short comment explaining why UTC is forced, since the dependency on the zone is not obvious. The existing assertions stay as they are and should now give the same result whatever zone the machine uses.